After a networked battle, if I send my result and end the battle but the other player never reports theirs, the result screen may wait on them with no limit, and there is no test for this case. The wanted behaviour is that the result screen stops waiting after a bounded number of polls, leaves the battle, and enables its confirm button. Tapping it should return the player to the lobby without a result. The other player's room should stay on the server. This should be pinned down by a test, and the unused imports in the test files should be removed.

The existing room tests in RoomsTest cover paths such as leaving through btnMenuQuit, where `me().room` goes to null and "end" brings the player back to NetBattleMainActivity. None covers a one-sided result. If I send a 1606 report with ATTACK_RATE, DAMAGE_SUM, DAMAGE_MAX, ENEMY_KILL and empty HP_LIST and DAMAGE_LIST, then end, PvpResultMainActivity opens and waits for the opponent. If deviceB never reports, nothing in the tests says when that waiting should stop. The player could be stuck on a disabled confirm button.

I am adding a test, resultGivenUpWhenTheOtherNeverReports. It reuses toMain, second("deviceB") and battle, so the setup matches the other room tests. After "end" it waits for PvpResultMainActivity, finds btnOk, and polls with `until` until the button is enabled. The expected sequence is five more 303 polls, then a 1613 that leaves the battle. I am not asserting each poll, only the outcome, so the test does not depend on timing. Once the button is enabled, `me().room` must be null. `ServerStandIn.state().rooms` must still hold exactly one room, since deviceB is still in its room; leaving must remove only me, not tear the room down. Tapping btnOk must then land on NetBattleMainActivity within the usual 3000 ms wait, the same lobby the quit test reaches.

While editing, I am removing the imports that nothing uses any more. These are DragonLogoActivity, LoginMainActivity, LoginSelectChannelActivity, LoginSelectServerActivity and JSONArray here, and ViewGroup in the sibling test file. The app-side give-up logic probably needs its own look to confirm that the poll count matches what the comment in the test states.